The wrapped-integer and decimal128 helpers in ValueEncoder each build their inner proto value by hand instead of using the shared primitive encoding. The two paths could drift apart. These wrappers should encode their payload exactly as a plain Int or String is encoded elsewhere.

Right now encodeWrappedValue builds a ProtoValue with setIntegerValue(value.toLong()), and encodeHeldValue builds one with setStringValue(value). Each result then goes through oneKeyMap under "__int__" or "__decimal128__". That duplicates what the general primitive encoding in this object probably already does. If the rules for Int or String ever change, these two wrappers would quietly keep the old form. The fix is to pass the value to encodePrimitive and leave oneKeyMap and the key names as they are. Adding yet another builder helper would only repeat the same duplication.

I still need to check that encodePrimitive has overloads that resolve for Int and String. The Int one must produce an integer value widened to Long, not a double or a string, or the wire format changes. A test should pin that down. encodeWrappedValue with 0, a negative number, Int.MIN_VALUE and Int.MAX_VALUE should give a one-field map under "__int__" holding the matching integerValue. encodeHeldValue with a decimal string, and with an empty one, should keep stringValue under "__decimal128__".